When a listener opens the room's more menu, chooses 分享 and invites one of their fans, that invitation should become a real room card in the fan's messages. The fan's conversation list should show it with the 房间分享 preview. The chat with the listener should show the card with the room's name, and tapping the card should take the fan straight into that room with its mic seats showing. Today nothing checks this path across both users, so a break anywhere between the invite button and entering the room can go unnoticed. It needs to work and stay working.

The room menu tests already cover opening the more menu and finding rows such as 举报. They use `enterRoom`, `seedRoom`, `dialogRow`, `dialogs` and `visibleTexts`. Sharing needs more than one user. The listener is on one side, and a fan who follows them (seeded as a `follow` row from 64003 to 64002) is on the other. The result only counts when the fan sees it. So I want one test that drives the whole chain: the listener opens the share dialog, switches its `ViewPager2` to the 粉丝 page at index 1, and taps `tvyaoqing` on the fan's row. That row should then read 已邀请. After that the fan signs in, opens the message tab, opens the conversation and taps the card.

I prefer doing this end to end over testing the chat adapter or the share dialog on their own. The likely failures sit at the seams: whether the invite actually sends a message, whether the conversation list shows it as 房间分享, whether the chat renders it as a card, and whether tapping it starts `LiveRoomActivity` with the right `houseId`. A unit test of each piece would pass while the chain is broken. Some of the feature code behind these steps probably needs fixing too, and I still need to check each step against the real handlers.

One trap is shared process state. Both users run in the same Robolectric process, and the listener has just entered a room. `LiveMixHelper.roomDetailsBean` probably still holds that room, so the fan's tap on the card could be treated as "already in a room" and take a different branch. I clear it before starting the fan's session, because on a real device the fan's phone is in no room. For the fan's side I need to start an activity signed in as a given phone number and follow the activity each tap opens. That means using `startSignedIn` and `next` from the shared test helpers. If they do not exist there yet, I have to add them.

The test should check that the chat title is the listener's nickname, 听众阿川. That proves the card landed in the right conversation. It should check that the card is found by the room name 晚风, and that the entered activity is a `LiveRoomActivity` whose `houseId` extra is 6401. Finally, `room_mic_view` should show 3号麦, which shows that the room actually loaded and did not just open an empty screen.